When two clusters share most of their terms, the cluster similarity score is wrong. It multiplies by a cluster size, truncates with integer division, and can come out well above 1. It should be the share of shared terms, a fraction from 0 to 1 that can be compared with other scores.

In `clusterSim`, once `intersection` reaches `Math.round(0.75 * ...)` of one set, the code returns `(intersection * dSet.size()) / cSet.size()`, or the mirrored form. That is integer arithmetic with an extra size factor. With 10 terms in c, 8 in d and 6 shared, it returns 4 instead of a fraction. The intended value is simply the shared share of the other cluster, so I drop the extra factor and cast to `double` before dividing. Casting only the result would still truncate.

`unitSemSim` has a similar problem. It divides by the smaller cluster, so a small d that matches everything scores 1.0 even when c has terms it lacks. I'll divide by `cSet.size()` and update the doc comment to match. For tests, I'll pin c of 10 and d of 8 with 6 shared to 0.6 under `similarity2`. I'll also check that a two-term subset of a three-term c now scores below 1.0.